In DealOrderInfo, the Long-typed fields dealId and productPromotionTime are parsed and read back through a local variable named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds, so it stands out against the field-named locals used elsewhere. I want these parse and getter methods to use descriptive local names that match the field they handle, so the class reads the same throughout and is easier to review. Behaviour, return values, caching and the JSON keys must stay exactly as they are.

Right now parseDealId and parseProductPromotionTime each declare a local `Long l`. They fill it from JsonConverter.convert on the matching JSON key with Long.class, set it to null if an exception is thrown (after printing the stack trace), and return it. The two getters for these fields first check for a null json and return 0. Otherwise they put the value from getCached into `l`, return its longValue if it is non-null, and else call the parse method, store the result with putCache under the same key, and return 0 when that result is null. The logic is fine. The only problem is the name: `l` is close to unreadable and tells a reader nothing about which field the method is working on.

The fix is a plain rename inside each of the four method bodies. I will call the local after the field it holds, `dealId` or `productPromotionTime`, which matches the key string passed to jsonObject.get, getCached and putCache. I considered a generic name like `value` or `result`, but the field name is more useful when the same pattern is repeated across many getters. I also thought about pulling the repeated cache-then-parse code into a shared helper. I am leaving that for now, because it would change the structure of the class and make this change larger than it needs to be.

Because each local stays inside its own method, the new names cannot clash with the class's parseX methods or with any fields. Java already keeps methods and variables in separate namespaces. The string literals "dealId" and "productPromotionTime" do not change, so the cache keys and JSON lookups behave exactly as before. The cast to Long, the catch that sets the value to null, and the fallback return of 0 all stay the same. No other code has to change, since callers only see the public signatures, and those are untouched.

Existing tests should pass without any edits. If I add a check, it should confirm that both getters return the parsed value and, on a second call, the cached value. It should also confirm they return 0 when json is null or when the key is missing, and that the parse methods return null when conversion fails.